The settings screen's content lambda still refers to the two-argument function type and the unit type by short, unclear names, dn.n_2 and w_2. The codebase is moving to the standard Kotlin names, Function2 and kotlin.Unit. This class should use them too, so readers can tell what it implements and returns.

SettingsContentLambda implements dn.n_2 and overrides invoke(Object, Object). It casts the first argument to the composer type s_2 and keeps the unit value from w_2.a in a local variable typed w_2. These are really Kotlin's two-argument function interface and Unit, so I am implementing kotlin.jvm.functions.Function2 and typing the local as kotlin.Unit. The same rename is going through ComposeActivityContent, AutoLoginAction and SocketProHomeCoroutine. I am keeping the w_2.a access and the qm.w_2 import, as the other classes do, because replacing every reference to the singleton belongs in a separate step.

Behaviour must not change. The id selection runs opposite to ComposeActivityContent: the two-argument constructor sets 0, and the three-argument one sets 1 and ignores its int. The state and flag fields stay as they are. Assigning w_2.a to a kotlin.Unit local only compiles if w_2 is, or aliases, kotlin.Unit, so that needs a check. A test should invoke both ids with a composer and confirm that the unit value comes back.